Several single-argument callback classes implement a project-local Builder interface instead of Kotlin's standard one-argument function type. Because of this they cannot be passed where Kotlin code expects a plain one-argument lambda. They should be usable directly as standard one-argument functions, with the same behaviour.

ValueMapper takes a kind and a Function0Action and exposes invoke(Object), marked as overriding app.functions.Builder. Elsewhere the same pattern appears with two different Builder imports, app.functions.Builder and functions.Builder. One of them, StringMapper's, even names its method apply rather than invoke. That split makes these adapters awkward to hand to Kotlin APIs. Kotlin APIs take kotlin.jvm.functions.Function1, whose single method is invoke(Object). I will switch ValueMapper to implement Function1 directly rather than adding a bridge wrapper around Builder. Its invoke signature already matches, so the body stays untouched and only the import, the implements clause and the override comment change.

The same switch must happen across the sibling classes. BrightnessVolumeSetter and LazyListContent need it, and StringMapper also needs its method renamed to invoke. Fields and constructors typed as Builder, such as CallbackInvoker's callback, must become Function1 too. Any remaining Builder references still need a look. A test should pass a ValueMapper as a Function1 and check that invoke still runs the action for each kind and returns the same result as before.